The battle role classes each reach for the shared layout and text helpers under different names. One starts its sprite from the screen size, others from roleStartX, leftX or rolePosX, and the text and font helpers are spelled several ways. ActionSprite should match the other roles: start its sprite from the same base position they use, and draw and centre its dialog through the same shared text helpers, so every role behaves alike.

Right now ActionSprite sets posX to GameConfig.screenWidth and posY to screenHeight minus 50, so the sprite starts at the right screen edge. The other roles are moving to one shared role base point, each with its own vertical offset (58, 51, 80). So ActionSprite should use the same base with its own 50. That may move where this sprite first appears if the base point is not the right screen edge, so I'll check how the role base values are defined. The dialog code calls Screen.drawWrapped and Screen.getFontSize(). SkillEffect2 calls drawWrappedText and fontHeight() for the same job, and both are moving to drawText and a plain fontHeight field. I'll follow that rather than keep a private alias.

The scroll logic depends on the text call returning the wrapped height. A value above 0 means the text overflows and scrolls, in 2-pixel steps at most every 125 ms, turning back at wrappedHeight minus 40 and just below 0. Otherwise extent resets to -(40 - fontHeight)/2, which the comment says is -12 for a 16-pixel font. So drawText must keep that return convention, and I need to confirm it does. The other roles and any remaining callers of the old names probably need the same update before those names can go. A test should check the starting position (base X, base Y minus 50), the centred extent for a short line, and that long dialog text still scrolls between its bounds.